The data-helper tests cover hex parsing, byte-wise hex output and MAC formatting, but nothing checks the formatting that shows data as 16-bit hex words, either from byte pairs or from char arrays. Its exact output format should be pinned so that log and protocol dumps stay stable.

The existing helper test in ProtocolRulesTest checks three things. hexStringToByteArray turns "0aff" into bytes. byteArrayToHexString produces "0x0a 0xff ", with a trailing space. byteArrayToMacString produces colon-separated output. The word-wise formatters, byteArrayToWordHexString and charArrayToHexString, have no assertions, so a change in padding, separator or byte order would go unnoticed. I add one assertion for each to the same test instead of writing a new test method, because they belong with the other DataHelpers format checks.

The test needs to fix the exact string. Each word is a leading space plus "0x" plus four hex digits, and words are joined by ", ". That gives " 0x1234,  0x5678". Bytes pair big-endian, so 0x12 followed by 0x34 becomes 0x1234. For the char variant I use 0xabcd to show that the digits are lowercase. Using a value with the top bit set also shows it prints as four digits. How an odd-length byte array is handled is undefined here and probably still needs a look.